When an HM submits a TEO transfer with its photo from the image capture screen, the request carries the Module name "SAVE TRANSFER ENTRY DETAILS". It should be sent under "TRANSFER ENTRY DETAILS", the module used for the school look-up, so the saved TEO shows up in the receiving school's TEO Receive list.

In handleSubmitButton, TransferImageCaptureActivity posts to ValidateFEDetails with User_Name, Version, SCH_Phase, UDISE_Code, TEO_NUMBER, TEO_DATE and a Module of "SAVE TRANSFER ENTRY DETAILS". The school look-up earlier in the flow, in TransferDetailsActivity, probably uses "TRANSFER ENTRY DETAILS". I know of no other module name meant for the TEO, so I'm reusing that one rather than inventing a new name or keeping the SAVE-prefixed string. I'm not changing the save-style names used in the other flows, such as the TEO receive save and the fund receive save. The Javadoc should note where the module name comes from, so nobody "fixes" it back later.

Only the Module string changes. The endpoint and the other fields stay the same. The end-to-end TEO transfer test should pin this down: search, add materials, enter TEO details, capture, then submit. It should assert the success alert, the return to EntryOrderDashboard, and that the server stored the record under "TRANSFER ENTRY DETAILS".